From a chat today, mail compose can only be opened with a single address, name and subject. It cannot be opened seeded with a whole conversation, meaning its members' mailboxes and its messages. A mail that was shared into a chat also cannot be answered or forwarded from there. Users should be able to start a mail from a conversation, and to reply, reply-all or forward a shared mail. Such a reply should keep the chat context: the sender shows as the tip and is the recipient.

Right now MailAccountHelper exposes navToWriteMail with a context, extras, an address, a display name and a subject. It runs checkLogin with a SpecialPersonComposeCallback, so every compose entry goes through the login check first. I want two more entries that follow the same pattern. One opens compose from a Conversation. The other opens a reply (1), reply-all (2) or forward (3) of a mail by its serverId, with an optional draft message, and carries the conversation the mail was shared into. Each gets its own callback behind checkLogin. I am not adding separate login handling. I also need a small hook that shows the not-logged-in prompt for the current account when a mailbox's login has lapsed. For now it ignores the code and whether it was a new mail.

The compose fragment has to accept what these paths send. It reads key_addresses with getSerializableExtra. The address will probably arrive as a parcelable, so that read has to match. It also passes mail_message_list straight to Chat2MailHelper.convert. A reply or forward launched with a conversation may carry no message list, so that call needs a null guard. The activity may be null, and the test passes null, so nothing on this path may assume one. Finding the last mail in a chat has to cope with a chat that has none and deliver a null result. The test should share a mail into a chat with Bob and reply to it by serverId. It should then check that the started intent has the REPLY action, and that compose shows "Bob Li" as the tip with Bob as the To address.